When a visitor signs in, the push alias registered with Urban Airship does not reflect who just signed in. It should match the newly signed-in visitor (the test expects something like event id and user id), so that pushes reach the right person.

In the login success handler, I call UrbanAirshipControl.updateUrbanAirshipAlias(LoginActivity.this) before building the LoginCredentials and passing them to LoginManager.setVisitorCredentials. The alias is probably derived from the stored visitor credentials, since the new test expects "4403024_501", which looks like an event id joined to the user id. If so, at that point it still sees the old state, either no user or the previous one. So the alias ends up one login behind. The simplest fix is to move the alias update after setVisitorCredentials. Passing the user id into updateUrbanAirshipAlias directly would also work, but it would fork how the alias is computed from the other call sites.

I still need to check that updateUrbanAirshipAlias reads from LoginManager and does nothing harmful when push has not taken off. The test base now forces UAirship's mFlying to false by default, which suggests the update must tolerate that. The login test takes off UAirship first and then asserts that PushManager.shared().getAlias() equals "4403024_501" after sign-in. That pins down the ordering.